ButtonClickListener needs to build against the current APIs of the classes it calls. UnlockClassicalHolder no longer offers its dismiss callback as a public field, and the ActivityViewModels helper has a different name. The dismiss and login-retain buttons need to build and behave as before.

Two branches of onClick reach into other classes' internals. Case 2 casts the target to UnlockClassicalHolder and reads its onDismiss field, then invokes that Function0 if it is non-null. Case 4 takes the LoginRetainDialog's activity, gets LoginVM through ActivityViewModels.get, switches to page 3 and dismisses with dismissAllowingStateLoss. The holder now exposes the callback only through an accessor, getCallback(), and the view-model helper is probably called getVM. Sibling click listeners are moving from field reads to getters in the same way, so I follow that pattern. I do not add reflection or new pass-through helpers.

Behaviour should not change. The null check on the callback stays, so a holder with no callback still does nothing. The page index 3 and dismissAllowingStateLoss also stay. I still need to confirm that getCallback returns the same object the old field held, and that getVM takes (FragmentActivity, Class) and returns the same shared instance. Tests should cover two things. Case 2 invokes a set callback once and is a no-op when it is null. Case 4 calls switchPage(3) on the activity-scoped LoginVM and then dismisses the dialog.